The title screen anchors its buttons to the bottom edge using a hard-coded height of 480. With a different camera height they would float or clip. Buttons should sit against the actual bottom edge whatever screen size the game is configured for.

In TitleScene, bt_isy and bt_dog are placed at x=10 and x=110. Their y is 480 minus the sprite height, which assumes the camera is always 480 pixels tall. The main activity returned by getma() exposes CAMERA_HEIGHT, so I'll compute y from that instead. Both buttons then stay flush with the bottom edge if the resolution changes. I'll keep the x offsets as they are. They are left-edge margins, so they don't depend on the screen size. The comment that mentions y=480 needs updating so it says "camera bottom" rather than a number.

This literal isn't confined to this file. The same assumption is probably spread across the project: BaseScene's camera bounds, MainScene's heroine, EventScene's right-aligned sprites and talk window, ZukanScene, the menu window and the clip entity. Those should move to CAMERA_WIDTH and CAMERA_HEIGHT together, so the scenes don't disagree about screen size. A check should confirm that under a non-480 height the bottom of each button equals CAMERA_HEIGHT, and that it matches the current position at 480.